Several composables in this file use project-internal helpers for their remembered-value checks and state creation. The empty-slot sentinel is compared against ComposerDefaults.EMPTY, and local states are created through StateHelpers.newState. These indirections obscure what the code does and couple it to helpers that duplicate what the Compose runtime already provides. Please move these spots onto the runtime's own APIs for the empty sentinel and for creating mutable state, keeping every composable's remember and reset behavior exactly as it is now. Other uses of internal helpers in these functions are out of scope for now.

Right now rememberResultLauncher, SyncedTextField, CustomEmojiImage, ProvidedContent and rememberContentController each read composer.rememberedValue() by hand. They test it by identity against ComposerDefaults.EMPTY and, when it is empty or a key changed, build a new value and store it with updateRememberedValue. SyncedTextField and CustomEmojiImage build their MutableState holders through StateHelpers.newState, with the initial text, false for focus, and false for the failed flag.

The helpers hide which runtime objects are involved. The runtime already exposes both things directly: Composer.Empty is the sentinel that rememberedValue returns for an unfilled slot, and mutableStateOf creates a snapshot MutableState. I'll compare against Composer.Empty and call mutableStateOf, importing androidx.compose.runtime.mutableStateOf. Composer is already imported. I'm keeping the manual rememberedValue/updateRememberedValue pattern rather than rewriting to remember { }. That would change slot layout and how the changed(source) and contentChanged conditions combine with the empty check, and the goal is to preserve behavior.

ProvidedContent's SnapshotState(null, UiDefaults.DEFAULT_POLICY) stays as it is. It passes an explicit policy, and swapping it for mutableStateOf would need me to confirm the policies match, which is out of scope. The identity checks only keep their meaning if ComposerDefaults.EMPTY and Composer.Empty are the same object. If they differ, every check would either always or never hit. I need to confirm this, and I need to confirm that StateHelpers.newState really returns a plain mutableStateOf with the structural-equality policy. If newState applies a different mutation policy, recomposition behavior on equal writes could shift. The casts to MutableState<Any?> keep working, since mutableStateOf returns a MutableState. I should also check whether ComposerDefaults and StateHelpers still have other users afterward.

A test should pin down four things. A SyncedTextField keeps its local text across recomposition and ignores later text values until the sync task pushes them. CustomEmojiImage resets the failed flag to false when source changes but keeps it otherwise. rememberContentController rebuilds its controller only when content changes. The launcher key in rememberResultLauncher stays stable across recompositions.